Several booking screens set Calendar fields to bare numbers, such as month 0 for January, so the intent depends on readers knowing Calendar's zero-based month encoding. Replace these magic numbers with Calendar's named constants so the date code reads clearly, without changing any computed dates.

In the personal-information screen, the minimum-date calculation pins minDateCalendar to month 0 and then day 1 so that later month changes never roll over. The date-of-birth handling also resets calendar to month 0 after applying the year the user entered and before applying the month. Calendar.JANUARY is 0, so naming it changes nothing at runtime and removes the need to remember the zero-based encoding. I prefer named constants over adding explanatory comments, like the one beside get(1) and get(2) in AvailableDateSuccessTask, because comments drift and constants explain themselves. This file already uses Calendar, so it needs no new import.

I leave calendar.set(Calendar.DAY_OF_MONTH, 0) as it is. It is a day value rather than a month constant, and swapping it would change behavior. The month parsed from monthOfDob also stays numeric. The same cleanup applies elsewhere: the Carer screen's month reset, the get(1)/get(2) toast calls in the date tasks, which need a java.util.Calendar import, and the DAY_OF_WEEK value of 1 in the weight-scale record. A test should confirm that the minimum date and the date of birth come out the same as before.